Across the web fragments, dialogs, adapters and the application class, version checks compare against bare API numbers such as 21, 19, 26 and 31. Layout params use -1 for full size. These literals are hard to read and easy to get wrong. The code should name the Android version or size constant it means. Behaviour must stay exactly the same.

In this fragment, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. Third-party cookies are enabled only when `Build.VERSION.SDK_INT >= 21`. A reader has to know that -1 means MATCH_PARENT and that 21 is Lollipop. The same pattern repeats elsewhere: 19 for KitKat in the dialog, 26 for the notification channel, 31 for the Bluetooth permission checks, and a bare 21 in `@RequiresApi`. Nothing is broken. The problem is readability and lint noise. I will swap each literal for its named constant, `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values. That means the comparisons and sizes do not change at all.

I considered wrapping the checks in a small helper. I am not doing that, because the inline constant is what lint expects and keeps each call site self-explanatory. The only extra edit is adding the `android.os.Build` import where the `@RequiresApi` annotation now uses `VERSION_CODES`. No test needs to change. A build, plus a quick check that the WebView still fills the root layout, covers it.